In the ad loading code of YDAdxAdNative, each response callback holds the parsed result in a local called `response1`. That sits right next to the raw `response` string parameter, so the two are easy to confuse when reading or changing the error handling. Similar unclear names show up elsewhere in the SDK, such as `estatCode` for an error code and `endTime` for a duration. I want these locals and parameters renamed so the name says what the value is, with no change to how ads load, fail or report.

YDAdxAdNative has three request paths: the feed load, a second path that only logs the bid, and the splash load. Each hands an anonymous AdResponseListener to YDAdxHttpClient.INSTANCE.sendRequest. Inside onResponse, the raw JSON arrives as the String `response`. It is parsed with YDGson into a local `Response response1`. If parsing throws, the code logs through Logger.error and builds a fallback Response whose code is set to 100 + 4 (104 in the splash path) and whose message is "返回json协议错误". Then any code other than 100 goes to the error callback, and the success branch logs the bid and uses `response1.getBid()`.

The problem is only the name. `response` and `response1` differ by one character yet have different types, one a String and one a Response, and the suffix says nothing about what the value is. That makes the parse-or-fallback logic harder to read than it needs to be. I plan to call the local `parsed`, which says it is the decoded form of `response`, and to use it in all three callbacks so they stay uniform. The same cleanup is happening in other places: an `estatCode` parameter in the splash team request callbacks becomes `errorCode`, and `endTime` in the init callback, which is really a difference from `startTime`, becomes `elapsed`.

I am keeping this a pure rename on purpose. The three onResponse bodies are nearly copies of each other, and pulling the parse and fallback into one shared helper is an obvious next step. That would change structure, though, and the callbacks do not end the same way: feed wraps the bid in FeedAdYDImpl and a list, splash builds a YDAdxAdDataBinder and SplashAdYDImpl, and the middle path only logs. I also leave the `100 + 4` and `104` literals alone. They produce the same value, and making them match is a separate decision.

There is one detail about the anonymous classes to check. In the splash path, the local is assigned inside the try and again in the catch, so it is not effectively final and cannot be captured directly by the anonymous YDAdError. That is why `finalResponse` exists, and it has to stay, now copying from `parsed`. In the feed path, `feedAd` is captured by the double-brace ArrayList initializer. It is assigned only once, so the rename does not affect it. I need to make sure every use inside each callback is renamed and that `parsed` does not clash with any other name in those scopes.

Other code is touched only by name. Renaming a parameter in an overridden method such as onError or onNodeFailed does not change its signature, so callers and interfaces stay as they are. Forwarding calls like postRequestError and getStateRequestListener().onNodeFailed just need the new argument name. In the init callback, the log line and the reported value `elapsed / 1000` keep their current arithmetic. It is probably worth a quick search for other `response1`-style locals in sibling ad classes, but I will not widen the scope without looking first.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Malformed JSON should reach the listener's error path with code 104 and that message. A response with a code other than 100 should pass its own code and message through. A code of 100 should reach the success path with the parsed bid: the feed list, the splash ad handed to onSplashLoadSuccess, or just the log in the middle path. If tests like these already exist, they should pass unchanged after the rename.